In each of the three translation callbacks (clear, hide and show), the content capture manager fetched from the view gets a bare getClass() call whose result is thrown away. This is noise that hides what the methods do. The same cleanup is going on across the codebase. Behaviour must stay the same: each method still sets the translation display state and walks the current semantics nodes.

Each callback casts the view to g7 and reads getContentCaptureManager$ui(). It then calls getClass() on the result and drops the return value. On the very next line it writes contentCaptureManager.p. The only thing getClass() can do here is throw a NullPointerException when the manager is null. The field write throws the same exception on the same line of flow, with nothing happening in between. So removing the call changes neither the result nor whether the method throws.

I keep view.getClass() at the top of each method. A null view would still fail at the cast-and-call right after, but that cleanup is outside this task, and it matches the other spots where the argument check is being kept. Other files are getting the same removal for checks that sit right before a dereference. Here it is only the three identical lines. A test should confirm that each callback still sets p to SHOW_ORIGINAL or SHOW_TRANSLATED and still goes through the nodes from e(). It should also confirm that a null manager still fails with a NullPointerException.